The profile tab's fragment and presenter carry misleading names, HomeActivityHolder and DualTextHandler, which suggest an activity holder and a generic text handler. They should be named for what they are, the profile tab's fragment and presenter, so that readers of the home screen, binding, ad and test code can follow it.

Right now the third page of the home pager is a fragment called HomeActivityHolder, and its presenter is DualTextHandler. The doc comments already say what they really are: the profile tab's fragment, and the presenter for how many drawings the user made and the time spent, as the drawing screens count them. The names mislead anyone reading ViewPagerPresenter, HomeScreenBinding's slot-5 cast and click handler, or NativeAdRenderer's type 3 branch. I am renaming them ProfileFragment and ProfilePresenter and keeping their behaviour as is: the same layout, the same binding variable slot, the same casts. I am not adding aliases.

Every reference has to move together, including imports, casts, and the type list in the NativeAdRenderer KDoc. Otherwise the build breaks, or a stale cast throws ClassCastException at runtime. In HomeJobsTest, the profile-tab check finds the fragment by its class after selecting pager page 2. That lookup must now filter on ProfileFragment. The ad headline and body assertions stay the same.